The SyncThread flag that records whether a OneDrive folder lookup found a match is named skyDriveFound. It is set for any folder, not just the root drive, so the name misleads readers. It should be renamed to reflect that it means "a folder was found," with the same behavior.

Today the folder-find listener sets owner.skyDriveFound to true when an entry is of type "folder" and its name equals folderName, and it stores the id in owner.folderId. The search listener does the same for owner.deviceName, but it stores the id in rootFolderId. SyncThread clears the flag before each lookup in getOrCreateLiveFolder and in setupLiveEnvironment, and reads it after the wait. So the flag simply means "the lookup matched a folder." The "skyDrive" part is unrelated to that meaning. It probably comes from the "me/skydrive" path. I'm renaming it to folderFound. I am not splitting it into two flags, because both lookups reset it first and then read it, so one flag is enough.

The rename has to reach every use: the field declaration, the resets and checks in SyncThread, both listeners' assignments, and the javadoc and comments in both listeners and in getOrCreateLiveFolder that name the flag. Other references to skyDriveFound elsewhere in the project still need a search. Behavior must not change. A test should confirm that a matching entry sets folderFound and the right id field, and that a run with no match leaves both unchanged.